The office-change list fragment has two state bugs. First, the "updateOffice" broadcast receiver stays registered on the host activity until the fragment is fully destroyed, so it can fire while the fragment's view is gone and touch views that no longer exist. Second, the all-selected flag drifts away from what the user sees. After cancelling items, the icon resets but the flag does not. When rows are toggled one by one, the icon updates but the flag does not. Select-all should always match its icon.

The receiver is registered on the activity where the presenter is built around contentView.shangOfficeChangRefreshLayout, which probably runs during view setup. It is only unregistered in onDestroy. A fragment can lose its view and keep living, for example on the back stack. In that window an "updateOffice" broadcast could reach a handler that probably touches contentView. I am moving the unregister call into onDestroyView, which already exists but is empty, so it pairs with the view-scoped registration. I am also updating the comment next to registration to say so. I still need to check that registration happens in the view-creation path, because a second onDestroyView without a fresh registration would make unregisterReceiver throw.

The allSelected problem has two sources. In the cancel path, the code builds selectedIds, sets the icon to pic_unselect when allSelected is true, and leaves the flag set. The next tap on select-all then probably acts as if everything were still selected. I will clear the flag right after resetting the icon.

In the per-row recount, the icon is chosen from num == adapter.data.size, but the flag is never written. I will assign the comparison to allSelected and pick the icon from the flag, so they share one source. Per the existing comment, an empty list gives 0 == 0, so allSelected becomes true and the selected icon shows. I am keeping that behavior as it is.

A test should toggle every row on and off one at a time and check that allSelected follows the icon. It should cancel with select-all active and confirm the flag is false afterward. It should also tear down and recreate the view and confirm that an "updateOffice" broadcast no longer reaches the detached fragment, and that unregistering does not crash.